The pack-by-sales-order screen and several sibling screens make their network calls through types and methods whose names are unclear: `b_2`, `d_2` and `x_2` from an `lg` package, with callbacks named `a` and `b` and accessors like `b()` and `a()`. Nobody can tell at a glance which callback handles failure, which handles a response, or whether `b()` is the status code or the body. These call sites should use the ordinary Retrofit call, callback and response API. The screens must behave exactly as they do today.

Two requests in this fragment go through the unclear API. The packing validation call sends `packWavesJson` to `validatePacking`. The handling-unit product lookup calls `getRelHandlingUnitProducts`. Each one is started with `.d(new d_2<...>())` and overrides `a(b_2, Throwable)` and `b(b_2, x_2)`. From the way the bodies use them, `a` is the failure path: it dismisses the dialog and checks `isNetworkAvailable`. `b` is the response path. Inside `b`, `response.b()` is compared with 200 and 201, so it is the HTTP status, and `response.a()` is dereferenced for `getCode()` or `getRelhandlingunitproducts()`, so it is the parsed body. The mapping is consistent, but it only comes from reading the bodies, and that is the whole problem.

The fix is to import `retrofit2.Call`, `Callback` and `Response` in place of the `lg` types. Then `.d(...)` becomes `.enqueue(...)`, `a` becomes `onFailure`, `b` becomes `onResponse`, `b()` becomes `code()`, and `a()` becomes `body()`. I could add a thin local wrapper or a named adapter class to hide the odd names. That would keep the unclear types underneath and add another layer everyone has to learn. Using Retrofit's own names directly makes these call sites read like any other Retrofit code. This only works if `ApiClient.getInstance(...).getApi()` declares its methods as returning `retrofit2.Call`. I still need to check that interface (the `MonStockAPI` type) and its setup, because the method signatures and the converter have to line up with the new types or nothing compiles.

The behaviour must not change, so I keep every branch exactly as it is. In `validatePacking`, a 200 sets `BUNDLE_UPDATED` on fragment 1's arguments when they are non-null and then calls `navigateBack`. A 201 shows the error toast using the code from the body. Any other status shows a toast with the status itself. The dialog is dismissed after all three outcomes. In the product lookup, a 200 opens the default Realm, walks the returned products against `RealmRelSalesorder` for the session, and closes Realm. Other statuses toast the status, and the dialog is dismissed afterwards. I change only names here, never comparisons or order.

The same pattern appears in `LanneLorUnitFragment`, `SyncOrderLinesAction` and `ZallatoPresenter`, and probably in more places. I convert all of them in the same pass, because leaving both APIs in the project defeats the point. In `SyncOrderLinesAction`, the call object is held in a local variable typed `b_2<CloudResponse>`. That declaration has to become `Call<CloudResponse>` as well, not just the callback. After the sweep, a project-wide search for `lg.b_2`, `lg.d_2` and `lg.x_2` should return nothing. If it does, the old types can be dropped from the build.

One edge case needs care. `body()` is what the 201 branches and the 200 lookup dereference. Today they dereference `a()` the same way, so null handling is no different after the rename. I am not adding or removing any null checks as part of this change. `ZallatoPresenter` names its response parameter `r`, and I rename only the calls on it, not the variable.

A test for this fragment should mock a `Call` and drive the `Callback` directly. With code 200 on validation, it should assert that `BUNDLE_UPDATED` is set when arguments exist, that `navigateBack` is called, and that the dialog is dismissed. With 201, it should assert a toast carrying the body's code. With some other status, such as 500, it should assert a toast carrying that status. For `onFailure`, it should check the dialog dismissal and the connectivity-dependent toast. A compile check across all converted files pins down the signature changes.